The job test classes each carry their own private copies of the same small UI helpers: launching home, following the next started screen, idling the main looper, clicking a view by its text, clicking a popup item and laying out a list. The copies have drifted apart in names and signatures, and fixing or extending one does not reach the others. I want the publish jobs test to use one helper set shared by all the job tests, so the same user action is written the same way everywhere. No test's intent or assertions should change.

Today the publish jobs test defines its own private idle, clickText, clickPopup, follow and laidOut, and it launches home by casting AppHost.launch().get() to MainActivity at every use. The more jobs test has its own home and a follow that takes an Activity. The notification tests probably carry similar helpers of their own. These are the same actions written several times with small differences. For example, clickPopup here takes a string resource id, and follow here takes only an Intent, so every caller writes shadowOf(x).getNextStartedActivity() by hand.

A shared helper class now holds home, both follow overloads (one from an Activity, one from an Intent), idle, clickText, clickPopupItem and layOut, and the other job tests are moving to it. So this file should drop its private copies and import those statically. The other option is to keep the local helpers and only rename them to match, but that leaves the duplication in place, so I won't.

Most call sites translate directly. The cast launch becomes home(). Each follow(shadowOf(x).getNextStartedActivity(), T.class) becomes follow(x, T.class). Those few calls read the same intent as before, since the Activity overload delegates to that exact shadow call. The places that follow getNextStartedActivityForResult().intent stay on the Intent overload, because I have not checked that the plain overload returns for-result starts in this Robolectric setup. clickPopup(resId) becomes clickPopupItem(activity.getString(resId)), using whichever activity owns the popup: the editor, the local list or the animation screen. The helper loaded calls layOut on the recycler view and ignores the return value. The old laidOut used 1080 by 4000. I still need to check that the shared layOut gives a height that holds every row these tests read through getChildAt. Otherwise rows near the bottom may not be bound.

Two details need care. First, the old clickPopup asserted that the click succeeded. I need to confirm that clickPopupItem also fails loudly when the text is missing. If it silently does nothing, the later assertions would fail with an unhelpful message or, worse, pass by accident. Second, clickDialog stays local, because it is tied to ShadowDialog and string resources, and it keeps calling clickText, which now comes from the shared class. The stored helper, the jpeg and saved file helpers and the editor setup are specific to this file, so they stay too.

Once the copies go, the imports for Looper, ViewGroup and Duration are no longer used and should go as well. Robolectric and shadowOf are still needed, because StrategyAnimationActivity is built directly and the for-result intents and received results still go through shadows. The Activity and Intent imports may still be used by the remaining code, so I will let the compiler tell me rather than guess.

There is no new behaviour to test here. The check is that every job in this class — saving from the editor, the request answer flow, publishing, posting a request with an image, and the animation tabs — still passes with the same assertions. It is worth running the other job test classes in the same build, since they share the helpers now. A change to follow or idle would show up in all of them at once, and that is the point of sharing.